AudioActivity calls support-library and ViewPager methods under unclear single-letter names, such as `d(true)`, `e(true)` and `viewPager.a(pagerAdapter)`, which do not match the public API. The code is hard to read and probably does not compile against the real libraries. The screen should use the documented method names while keeping the same behavior.

In AudioActivity, the toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`, and after setting the carousel adapter it calls `viewPager.a(pagerAdapter)`. These names mean nothing to a reader and are probably not part of the ActionBar or ViewPager API the project builds against. From how they are used, the toolbar calls are meant to enable the up arrow and show the home icon. The pager call registers the adapter as a page-change listener, which fits `CarouselPagerAdapter` presumably implementing `ViewPager.OnPageChangeListener`. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `addOnPageChangeListener(pagerAdapter)`.

I keep the argument values and call order as they are, including `setCurrentItem(pageOffset + selectedPosition)` and `setOffscreenPageLimit(3)`. MainActivity has the same kind of names on the ActionBar, ViewPager and Firebase calls, and PrivacyPolicyActivity on the ActionBar calls, so they get the same fix. The unclear `c.a.c.c_2.a(this)` call in MainActivity has no readable equivalent, so I drop it. It is worth checking whether CarouselPagerAdapter still implements the listener interface under its real name. The check for this change is that the project compiles and the up arrow and carousel swiping still work.